RewardsCallbackAdapter still carries a case 23 that calls into the card game's seat presenter, which pulls card game types into the build. Nothing we build constructs the adapter with that id. The card game references should leave the building code, and the branch's role should stay recorded with the other kept-out ids.

Today RewardsCallbackAdapter's invoke has a branch for id 23. It casts the receiver to CardGameController and the argument to CardGameSeat, then returns seatPresenter.viewForSeat. That branch is the only reason the file imports cardgame.CardGameController and CardGameSeat. The branch is probably reached only through app.games.room.CardGameTable, and nothing builds that. I still need to check that no live caller passes 23. The same cleanup is happening in DelayedInvoker (kind 8) and SwitchLambda (6 and 23), so this fits the pattern.

I won't simply delete the branch. I'll move it into the kept-out RewardsCallbackAdapter2, add 23 to its list of shared ids, and add a short note, so the role stays documented. Here I drop the branch and its two imports. Id 23 then falls to the else branch, which returns Unit. A test should confirm the module compiles without the card game types and that the other ids, such as 21, behave as before.